If reading the pending large form contents throws an unexpected runtime error, such as a busy local database, the background upload thread stops. Large forms then stay unsent until restart. The thread should log the error, back off, and retry on a later pass. Separately, when an upload begins it should be recorded as started, which does not happen today.

In each pass of `UploadThread`, `strategy.getContentsToSend()` is called after `semaphore.acquireUninterruptibly()` with nothing around it to catch errors. A `RuntimeException` from it, or from any part of the item loop that is not already handled, leaves the pass and probably ends `run()`. I will wrap the whole pass, both the fetch and the loop, in one catch for `RuntimeException`. It logs the error, clears `currentDocumentId`, and sets `needSleep`, so the thread waits before retrying instead of spinning on the same failure. I could wrap only the fetch, but a wider catch also covers surprises inside the loop. I catch `RuntimeException` and not `Throwable` so JVM errors still surface. I still need to check how the semaphore is released after a failed pass.

There is a second bug. `updateUploadStarted(largeContent.getId(), append)` sits inside `if (!append)`, so it always passes false. It should pass true.

A test should drive the thread with proxy delegates. The strategy throws on the first pass and returns one content on the second, and `wakeUp()` shortens the sleeps. The test checks that `updateUploadStarted true` and `deleteLargeFNOContent` are both called.